When the "other" notification list is replaced with an empty list, the RecyclerView keeps showing the old rows. Also, apps whose icon can't be loaded show a stale icon from a recycled row. The list should redraw on empty input, and rows without an icon should show none.

Today setOtherList stores the caller's list by reference, then returns early if it is empty, so notifyDataSetChanged only fires for non-empty lists. Because getItemCount probably reads otherList, the adapter's data is already empty, but the RecyclerView is never told and keeps drawing the earlier rows. In the bind path, iconLoader.getIcon(bean.getPageName()) may return null. In that case the image view is left alone, so a recycled holder shows another app's icon. Both bugs come from skipping the update in an edge case.

The smallest fix is to call notifyDataSetChanged on the empty branch as well and update the doc comment to match. I keep the early return for now. I also add an else branch that sets the drawable to null and update that comment too. A test should check that after a non-empty list, passing an empty list leaves no visible rows. It should also check that binding a row whose icon lookup returns null, onto a holder that showed an icon before, leaves the image view with no drawable.